The master-data sync fragment calls its reactive timers, date/time arithmetic and LiveData observers through short, unclear names such as `j_2`, `C`, `W`, `G`, `M`, `K`, `Y`, `m`, `z` and `g`. A reader cannot tell whether a call is a periodic interval or a one-shot delay, which thread it observes on, or what unit a timestamp is in. The sync scheduling, missed-cron detection and daily alarm logic are hard to review or fix as a result. Every such call should be written in the standard, readable API of the libraries the code uses. Behaviour must not change.

In `BaseSyncMasterDataFragment`, `continueSync` types its timer as `j_2<Long>`. On MC18 builds it builds the timer with `j_2.C(1000, 60 * 1000, TimeUnit.MILLISECONDS)`, and otherwise with `j_2.W(1000, TimeUnit.MILLISECONDS)`. It then chains `.G(SecondaryConfigRegistry.scheduler()).M(onNext, onError)` and stores the result in `syncDisposable`. `callStartSync` builds a `ZonedDateTime` from `Instant.K(appPrefsUtil.lastSyncTime)` and compares `nextTime.M().Y()` with `currentEpochValue()`. The daily alarm adds `Duration.m(1).z()` when the start time has already passed. The view-model results are observed with `.g(requireActivity(), ...)`. The logic is fine. The problem is that none of these names says what it does.

The arguments, the log messages and the comments give the intent away. The MC18 branch logs "periodic sync is started" and passes an initial delay plus a period, so it is an RxJava interval. The other branch takes one delay and logs "none-periodic", so it is a one-shot timer. `G` takes a scheduler and comes before the subscribe call, which makes it observeOn. The filter adapter pairs the same `G` with `P` for subscribeOn and `j` for debounce, which fits that reading. The two-lambda `M` returns what the code stores as a disposable, so it is subscribe. `.M().Y()` on a `ZonedDateTime` must be toInstant then toEpochMilli, because the result is a `Long` that is compared with another epoch value and saved into `lastSyncTime`. `Instant.K` of that stored value is therefore ofEpochMilli. `Duration.m(1).z()` matches "the following day", so it is ofDays(1).toMillis(). `.g(owner, observer)` on the LiveData getters is observe.

I could leave the calls alone and add comments, or wrap them in small helpers with clear names. Both keep two names for one thing, and comments drift out of date. The best fix is to call the public RxJava, ThreeTen and LiveData methods directly. Those names are what anyone maintaining the file would expect. This also matches what several loaders already do: some `ObservableLoader` subclasses already call `toObservable()` while others still call `n()`.

The reading has to be exact in a few places. Interval and timer behave differently: the first ticks after the initial delay and then once per period, the second emits once. Swapping them would change how often `callStartSync` runs on MC18. ObserveOn and subscribeOn are not interchangeable either. If the epoch unit were wrong, `scheduledSyncMissed` would be wrong by a factor of a thousand, and the alarm rollover would land at the wrong time. I keep the same constants, the same `TimeUnit.MILLISECONDS`, and the same assignment to `syncDisposable`, so `cancelScheduleSync` still has something to dispose.

Other code has to move with this file. `ObservableLoader` subclasses such as `ProfileLoader`, `BelbeTorConfigUseCase`, `PaymentInitUseCase` and `BusinessUnitBelbeTorFetcher` declare their `createObservable` return type as `j_2`. Those must become `Observable`, and their `n()` calls become `toObservable()`. The base `ObservableLoader` signature probably has to change too, and it still needs a look. The slider debounce stream in `TransactionsFilterAdapter` is in the same state and should be converted the same way. Any other caller of these types still needs a search.

Tests should show that behaviour is unchanged. With a test scheduler, the MC18 path should tick repeatedly after the first delay, and the other path should tick exactly once. A `lastSyncTime` in epoch millis whose next cron time is already past should give `scheduledSyncMissed` true, and a recent one should give false. A successful sync should store the current epoch millis. An alarm start time in the past should move forward by exactly one day.